The current show's teaserDetail in GetLivestreamTeasers is read by the radio module's podcast-content adapter and then cast to BaseTeaserDetail. It should be read the way the explore page's shared published-content reading handles this kind, so livestream teasers no longer depend on the radio adapter.

At field index 6, TeaserDetailAdapter reads teaserDetail through PublishedMediaAdapter.PODCAST_CONTENT, wrapped in obj(true).nullable(), and casts the result to BaseTeaserDetail?. That works today only because BaseTeaserDetail is an alias for app.core.TeaserDetail. So the content5 teaser model leans on the radio package and on a core type. I want the shared PublishedContentAdapter's kind 8 to read this field instead. It yields BaseDetailPagePublishedContentTeaserDetail for the detail page types and OtherTeaserDetail2 for any other type, and it is the same machinery the explore page and livestream asset adapters already go through.

Neither result type currently implements BaseTeaserDetail, and the two name their detail page property differently. So BaseTeaserDetail becomes an interface whose two default getters each read the other name, and each data class overrides the one it has. A typed accessor, audioContentAdapter, on PublishedContentAdapter.Companion returns Adapter<BaseTeaserDetail>, which removes the cast at the call site. The radio import goes away.

A null teaserDetail still has to parse to null. The GraphQL test should cast to the content5 detail class and check that typename is one of RadioDetailPublishedContent, AudioPodcastPublishedContent or null.